On the incoming-call screen, the form does not hold up when things happen during a call. If I type a name or property code and then press Answer or Mute, the screen rebuilds and I lose what I typed. When several calls arrive while the screen is open, an earlier caller's state carries over. A hidden-number call after a known customer's card should start a fresh contact, not edit that customer. A slow lookup for the previous caller should not overwrite the current hidden call. Operators fill this form while on the phone, so each call has to be taken for its own caller.

IncomingCallActivity redraws the whole layout through render() whenever the call state changes, when mute toggles, and when a new call comes in through onIncomingCall. The fields are built fresh each time, so any text the user typed and never captured into the form state is lost. onIncomingCall also only reassigns incomingCall and refills the phone numbers. For a HIDDEN or UNKNOWN caller it sets contactMode to NEW but leaves existingContact from the previous caller in place. The lookup executor's callback also applies its result whether or not the call is still current. So a late Found answer for an earlier caller lands on top of a later anonymous call.

My plan is to call captureForm() before every rebuild: on a new call, on a state change, and after the mute toggle. render() will null out the input references first, so captureForm only reads inputs that are actually on screen and never reads stale views. HIDDEN and UNKNOWN will clear existingContact. The lookup callback will return early when incomingCall is no longer the call it was started for. I considered keeping the old views and updating them in place, but render already builds panels conditionally, so capturing before each rebuild fits the existing structure better.

In the existing ERP test I will add a click on Answer after typing the name and a click on Mute after typing the property code, and check that the save still goes through. A new test runs a sequence of calls. A hidden call followed by a number the lookup does not find must fill the mobile field. A hidden call after Maria's card, saved with no name, must show the "fill first or last name" toast, which proves it is a new contact. Last, a hidden call that arrives while the known caller's lookup is still running, then typed and saved, must show the dialog with the hidden-call status message rather than the stale lookup result.